The blood sugar fingertip statistics fragment no longer builds against the current shared fragment base, the state-handling helper and the health-data share model. It still uses the old view-model property name, an old name for the "finished" callback, and old named arguments for the share payload. The fragment should compile again and keep working exactly as before: loading stats, finishing the pull-to-refresh, and sharing the current filters plus the last statistics to the share screen. Until then this screen, and the module it belongs to, cannot be built.

Today the fragment observes viewModel.resultFingertipStatsData and calls viewModel.getBloodSugarFingertipStats. It passes an onFinish lambda to handleFragmentState so the refresh layout is finished. It builds HealthDataShareMode with healthDataModeType and bloodSugarFingertipBean, and fills BloodSugarFingertipBean with fingertipStatsData, calendarDate, statsType, characteristic and brandInfo. The base fragment now exposes the view model as mViewModel. The helper's final callback is now onComplete, and the share model uses shareDataType and bloodSugarFingertip, with a bean that takes fingertipData, selectDate, dayType, timeQuantum and brandType. Every one of these references is a compile error.

The fix is a straight rename at each call site. I keep the values the same: type 1, statsData, selectedDate, statsType, timeSlot and selectedBrand. I also keep the brandId, type, date, time slot and user arguments to the fetch. Because every argument to the share model is named, mapping old names to new ones by meaning is enough, and nothing moves position. The final callback needs care. The dynamic stats fragment renames its onComplete to onFinally, so that helper's signature probably differs from the one this fragment calls. I still need to confirm that onComplete is the real parameter name in the handleFragmentState this file resolves to, and that it still runs after both success and error.

The same renames run through the sibling blood pressure, dynamic and trend fragments, so those have to build together with this one. A test should confirm three things. The posted healthDataSharedEvent carries type 1 and a bean holding the current filters and the last statsData. The refresh layout finishes after each result. And fetchStatistics forwards the selected brand, type, date and time slot unchanged.